After a WeChat share, WeChat reopens the entry activity with only its own response extras. Today that second launch loses the appid and rootName that the share passed in. It also starts a brand-new timeline share instead of handling WeChat's answer. A login answer therefore never turns into a token exchange whose result reaches Unity under the right root object. The reopened activity should keep the values from the original share and handle WeChat's answer without launching another share. The token request should also release its connection when it finishes.

Right now onCreate reads appid and rootName from the intent extras into instance fields. It registers the API, calls handleIntent, and then calls SdkScenetimeline unconditionally. When WeChat calls back, the activity is a fresh instance launched with an intent carrying only wx_resp_* extras. So appid and rootName come back null, and the API is created with a null appid. On top of that, every callback fires another share, so the user gets bounced straight back to WeChat. The later UnitySendMessage(rootName, "ShareToWX", ...) then targets a null root.

I'll make both fields static so they survive across instances. I'll read them with getString(key, currentValue) so a callback intent without those keys keeps the previous share's values. I considered persisting them in SharedPreferences, which would also survive process death, but static fields are the smallest fix for the normal round-trip. I'll also gate the share on handleIntent's return value: if the intent is a WeChat response, it is handled and no share is started. The edge case is a callback arriving after the process was killed. The statics would then be null again, and that stays unaddressed.

In the token exchange I'll hoist the HttpsURLConnection out of the try so a finally block can disconnect it, and close the input stream after reading.

The tests need to change too. The login helper should first run a real share to seed the statics, then launch the activity with a bare intent holding only the WeChat extras. The login test should assert that no further activity was started, and that Unity receives Root.ShareToWX with the server's body. The Unity host example no longer needs to piggy-back on the share intent.